When the user picks a language during onboarding, the language change goes through the fragment's locale controller instead of the component that now owns applying the app language. The language choice should be routed through the fragment's tracker so the change is applied and recorded consistently.

Right now SubscribeToActionsEffectSuspend handles OnboardingItemEvent.ChangeAppLanguage by calling fragment.appLocaleController.applyLanguage with the language code. Other files are moving the responsibility for applying the language onto fragment.tracker. So this handler should call fragment.tracker.applyLanguage(event.language.code) and pass the same code as before. I'm keeping the event shape and the code value unchanged so that only the receiver differs. I still need to check that tracker actually exposes applyLanguage with a matching signature. I also need to check whether appLocaleController is still used anywhere after this, or whether it is being dropped from the fragment.

The same when block also calls fragment.animateButtonContainer(). That now looks like a companion-scoped extension on OnboardingItemFragment, so I need the explicit import of OnboardingItemFragment.Companion.animateButtonContainer, or the call won't resolve. The other branches, such as NavigateToLanguageLevel, stay as they are. A test should check that a ChangeAppLanguage event sends exactly the chosen language code to the tracker's applyLanguage.